Callers that hold a modifier as the general Modifier2 type cannot call DisplayHelper's DropDownArrow, because it only accepts the mw2 modifier type. They should be able to pass their modifier directly and get the same dropdown arrow, with that modifier applied.

Today DropDownArrow takes an mw2 modifier. Callers building modifier chains through helpers like graphicsLayer or BoxScopeInstance.align end up with a Modifier2, and these callers probably have no clean way to pass it in. I'll add an overload with the same changed, composer, modifier and expanded parameters that takes Modifier2 and forwards to the existing mw2 version. That way the composable body, with its composer.g0 group and its dirty flag computation, stays in one place.

To convert, if the value already is an mw2 I cast it. Otherwise I chain it onto jw2.f with then. I am assuming jw2.f is the empty base modifier, but that still needs a look. Casting every value blindly would fail for other Modifier2 implementations. A test should check that an mw2 argument passes through unchanged, and that a plain Modifier2 still reaches the arrow with its elements intact.